Single-argument callbacks across the app are typed with an unclear interface, `c9.c_2`, and called through a method named `b`. That makes the code hard to read. It also means an ordinary Kotlin or Java lambda (the standard `Function1` type) cannot be passed where a callback is expected without wrapping it. The coroutine task class, the list and navigation content classes, and other spots should take and call plain one-argument function types. Behaviour must stay exactly the same.

Today `SuspendingTask` has a constructor that takes a `factory` typed as `c9.c_2`. Its `create` path, case 2, casts `arg2` to that type. In the coroutine body, the session is built from `(arg2 as c9.c_2).b(scope)`. `SuspendingBlock` receives `arg2` cast the same way. The listener read from a `u0.s0_2` state value is cast to `c9.c_2?` and fired with `b(holder.d())`. Every one of these is just "a function from one value to another". The odd interface adds nothing beyond forcing callers to implement it instead of passing a lambda.

I am switching these to the Kotlin function type `(Any?) -> Any?`, which compiles to `kotlin.jvm.functions.Function1`, and calling `invoke` instead of `b`. This is a change in step, not an adapter or wrapper. The Java classes that implement or store these callbacks have to move to `Function1` at the same time, or the casts here will fail at runtime with a ClassCastException. That covers `AppNavGraph` and `AnimeDetailListContent`, which implement it and rename `b` to `invoke`. It also covers `FilterMenuContent`, `ClearStateAction`, `NavigationBarContent`, `SeasonItemContent` and `AnimeDetailBody`, which store it. I still need to look at `SuspendingBlock`'s own parameter type and at any remaining `c9.c_2` implementer, so that none is left behind.

Edge cases: the listener may be null, so the nullable cast and the safe call stay. The casts are unchecked, so any producer still handing over a `c9.c_2` would only fail at runtime, not at compile time. Tests should confirm that a plain lambda passed as the factory is invoked with the coroutine scope and that its result goes into the session. They should also confirm that the stored listener fires with `holder.d()`, and that navigation and page-selection callbacks still receive the same arguments.